In the class that checks the carrier, getCheckOperators uses misleading local names. "telmaManager" is unclear, and "imsiString" suggests the value is an IMSI, but it actually holds the SIM operator code returned by getSimOperator(). I want these locals named for what they hold so the prefix checks are easier to read and review. The method's result must not change for any input.

Right now getCheckOperators gets the TelephonyManager from the context, reads getSimOperator() into a local called imsiString, and, if that value is not null, checks it against three groups of prefixes. Any match in the 46000/46002/46007/46020 group, the 46001/46006/46009 group, or the 46003/46005/46011 group sets isCheck to true. A null value, or any other prefix, leaves it false. The names are the only problem. getSimOperator() returns the operator code, not the subscriber identity, so "imsi" misleads anyone checking which prefixes apply. "telma" is an unclear abbreviation.

I'll rename them to telephonyManager and simOperator and keep every condition, prefix and branch exactly as it is, including the null guard. Related naming fixes are going in at the same time, such as the parameter names in HttpResponseHandler.onSuccess and DataCallBack.dataBack. None of them touch this method, and only local names change here, so no callers are affected. Existing expectations should still hold. Each listed prefix returns true, null returns false, and an unlisted prefix returns false.